Code that reads MutableFlatBuffer calls an overloaded one-letter method `a`. With one int argument it returns a vector's length, and with no argument it returns the backing byte buffer. Call sites such as the tiles serializer and the root-position lookup are hard to read and easy to misuse. Every caller should use descriptive accessor names instead.

In this file, the tiles serializer loops while i2 is less than mutableFlatBuffer.a(tilesOffset), fetching each element with getReference(tilesOffset, i2). The deserialization path finds the root with FlatBuffer.getRootPosition(mutableFlatBuffer.a()). One name covers two unrelated operations, told apart only by arity, so nothing at the call site says which one is meant. The buffer already exposes named methods such as getReference. I am giving these two accessors clear names, getVectorLength and getByteBuffer, and moving each caller to them. I prefer that to adding comments at each call site, because comments would not fix the ambiguity for the next caller.

The rename should not change behaviour: the loop bounds and root position are computed exactly as before. Many models share the same pattern, including the frame pack, story bucket and timeline models, so all of them need updating together. Other short names like n, o and d are left alone for now. A serialize/deserialize round trip over a model with several tiles should pin down that the output is unchanged.